The home-screen helpers still sit in a bare `home` package, and their names are vague. `ResumeAction` says nothing about what it does on resume, and `NavigationDefaults` is unclear too. Move them under a properly qualified `app.browser.home` package with descriptive names, so callers read clearly and don't clash.

Today `BrowserActivity` imports `home.ResumeAction` and passes it as the ON_RESUME handler to `LifecycleEventEffect`, together with `pauseRef`, `preferences` and `showState`. The ON_PAUSE handler is `LifecycleAction(3, pauseRef)`, and both handlers share `pauseRef`. The name `ResumeAction` only says when the handler runs, not what it does. Since it works with the preferences, the pause flag and `showState`, it probably loads the lock state. That is why I'm calling it `LockStateLoader`. The bare `home` package is also unqualified, so I'm moving it to `app.browser.home`.

This is a move and rename only. The constructor arguments and the wiring stay the same, so resume and pause keep sharing `pauseRef` as before. `BrowserUiState` also has to change. It switches from `NavigationDefaults.entries` to `NavigationItemDefaults.items`, which suggests the defaults are no longer an enum, and I'll need to check that the list order is kept. Every other importer of the old `home` package still needs a look. A test should confirm that on resume `showState` is set exactly as it was before.